Many shop screens swallow failed requests. When product detail, browsing history, the auction list, favourites, assists or follows fail to load, nothing tells the user, the loading dialog can stay up, and pull to refresh keeps spinning. A failure should show its error, close the loading dialog and end the refresh. A reply that comes back without its list should not leave the screen stuck either. In favourites, each row should open the detail screen that belongs to its tab, not one picked by the row's position. A product detail opened from an order should favourite and buy the goods it actually shows.

In CollectPaimaiFragment the item click listener takes a parameter called position, which hides the field of the same name, and compares it to 0. So the first row of any tab opens ProductDetailActivity and every other row opens ArticleDetailActivity, whatever tab it is in. The field is set from the "position" argument and marks the tab (0 or 1), so the listener should test CollectPaimaiFragment.this.position. The fragment's comments then need rewording, because they say the field only picks the item type. Its error callback also drops the error and never calls refreshComplete or loadMoreComplete. It should end both and show the message through ToastUtils.

I expect the same dropped error path in the activities around it: ProductDetailActivity, ProductScanActivity, PaimaiActivity, ProductCollectActivity, MeZuliActivity and ProductGuanzhuActivity. The order and wallet screens that OrderTest and WalletTest cover probably need it too. Each of these still needs a look. Rather than add one central error handler, I'd fix each error callback so it dismisses the loading dialog, completes the pull to refresh and shows the message. Each screen owns its own dialog and list, and a central change could quietly alter screens I'm not testing. One edge case matters here. A reply with a success code but no list, such as the footprint reply carrying only code and retCode, must dismiss the dialog and not fail on a null list.

ProductDetailActivity can be opened by orderSn instead of detailID. In that case the favourite and buy actions probably read the missing detailID extra. They should use the id of the goods that was loaded, which is "3" for order G20240003.

For tests, I'll put two static helpers in ShopTest so OrderTest and WalletTest can import them. The first, showsError, waits for a toast, resets ShadowToast and asserts that the activity's getLoadDialog is no longer showing. The second, refreshFails, calls autoRefresh on the PulltoRefreshRecyclerView. It then waits until a toast appears and isRefreshing is false. The refresh stays visible for a minimum time, so each wait step idles the main looper for 200 ms. Without that, the wait would never see the refresh end. These helpers take a BaseActivity, and refreshFails also a View, which keeps them reusable across screens.

The failure test marks goods/detail, user/footprint, auction/list, goods/favorites, auction/favorites/list, user/assist and category/list as faulted with a null body, which I take to mean a failed request. It then opens each screen, checks the error and a failed refresh where the screen has a list, and then checks the reply without a list. clearFaults goes in a finally block so later tests are unaffected. For favourites, the goods tab has two rows and the lots tab has one. Clicking row 1 in goods must open ProductDetailActivity and row 0 in lots must open ArticleDetailActivity. The current code fails both of these.

The product detail test opens by orderSn and toggles the favourite. It waits until getProductDetail("3") reports the opposite favourite state, and it checks that buying passes detailID "3" to the next screen.